Starting playback from a card on the playlist tab of the home screen opens the movie details screen. That screen should be told which page the user came from, so that the playback is reported under the playlist playback page name rather than a generic or missing one. Nothing currently guards this: if the page name stopped being handed over, reporting would quietly mislabel playlist playbacks and no test would fail. I want a test that drives the real home screen as a signed-in user on a large landscape device and checks this end to end.

The movie details test class already has helpers for starting the app, signing in and waiting on conditions through AppTestSupport.waitUntil, and its existing tests cover adding and removing titles from the queue from the details screen. None of them look at how the details screen is launched from the playlist tab, or at the PAGENAME extra it receives. That extra is what reporting reads, so it is the thing to pin down. As far as I can tell the production path already sets it, so this is coverage rather than a fix, but I still need to check that the test fails if the extra is dropped.

I'll go through the UI rather than calling the playlist control directly. Calling the control would skip the tab wiring, which is where a wrong or missing page name would most likely slip in. So the test starts HomeActivity, signs in with the usual test account, calls invalidateOptionsMenu, and waits until the action bar has 5 tabs before it selects the tab at index 4. I'll use the large-land qualifier, probably because that layout is where these tabs show up.

The awkward part is waiting for the cards. They are only drawn once their images arrive, and Picasso hands those over after a short delay. A plain wait on the main looper never moves the clock forward. So inside the wait condition I move the main looper forward by 50 ms each time, then check three things: that added_container exists, that it has at least one child, and that the first child has a view tagged PlayListControl.PLAY_CLICKED. Each null or empty case has to return false rather than throw, so the wait keeps polling.

After clicking that play view, I take the next started activity from the shadow of home. I assert that its component is MovieInfoActivity and that its MovieInfoActivity.EXTRAS.PAGENAME extra equals ReportingEventHelper.ReportingEventPageName.playListPlayBackStartedQueue.getValue(). For this I need new imports for PlayListControl, ReportingEventHelper and java.time.Duration. No other file should need to change.